The token refresh strategies are public classes. They declare a nullable token type even though they always return a URL string, and they call their use cases through a dated execute() entry point. I want them scoped to the module, with a non-null token type, and calling the use cases as plain invocations. That fits the provider functions now moving into their own module-scoped file.

AuthenticatedTokenStrategy is a public class implementing RefreshTokenStrategy. Its getTokenType() is declared as String? but always returns buildTokenUrl().toString(), so the nullability tells callers something that never happens. Its refresh() runs refreshAccessToken.execute() inside runBlocking. The provider functions that build these strategies are moving into a new DI file where they are internal, so the strategies can be internal too, and I'm doing the same for AnonymousTokenStrategy. Narrowing the return type to String is allowed when overriding, provided the interface declares String?. I still need to check that the interface's signature permits it.

For the use case I invoke refreshAccessToken() directly, which assumes LoginConfig exposes a suspend operator invoke. The new tokenDroppedListener already calls getAnonymousToken.invoke(), but I need to confirm that LoginConfig has invoke as well. The null result path through result?.run stays as it is. A test should check that getTokenType() returns the built token URL, that refresh() wraps a successful login result in TokenResult success, and that it still maps exceptions into an error result.